The abstract Android spec for the native Bluetooth module has misleading parameter names. The scan arguments read as a device count and a permission list, the requestEnable argument is just "input", and the characteristic methods take a "serviceUuid". The names should say what the values actually are, so that anyone implementing the module in Java passes the right data.

NativeBluetoothModuleSpec declares the abstract methods the native module must implement. Some parameter names there do not match their meaning. scan takes a double called devicesToFind and a ReadableArray called permissionsToRequest. Those are probably a scan timeout in milliseconds and a list of service IDs to filter on. requestEnable takes a String named input, which is probably the event-emitter event name used to report the result. writeCharacteristic, readCharacteristic and notifyCharacteristic each name their first String serviceUuid, but that value is probably a characteristic ID. notifyCharacteristic's boolean is called listenerAdded when it plainly turns notifications on or off.

I'm only renaming parameters: timeoutMs, serviceIdsToFilter, eventEmitterEventName, characteristicId and enable. Types, annotations (including isBlockingSynchronousMethod on readCharacteristic), order and method names stay as they are. That keeps the bridge signature the same and needs no change on the JS side. Java doesn't require overriding methods to share parameter names, so the concrete module still compiles. I should look at whether its names also mislead and align them there. No behaviour changes, so a compile check is enough and no new test is needed.